The Room open-helper delegate for the app database is hard to read and maintain. Its create, open and destructive-migration hooks fetch the callback list through eight separate static accessors that all return the same list. Each hook also re-reads the database field inside its loop and casts every element to RoomDatabase.Callback. The schema validation uses names like hashMap2, hashSet3 and tableInfoRead2, which hide which table each belongs to. I want this cleaned up so the callback handling and the NoteBean/LaboratoryBean schema checks read plainly. Behaviour, validation results and error messages must stay exactly as they are.

Today the delegate works, but it reads badly. In onDestructiveMigration, onCreate and onOpen, the code first checks that the callback list on AppDatabase_Impl is not null, reads its size, and loops over it. Each hook reaches that list through a different accessor: getCallbacks for the null check in one place, then getCallbacksAlt1 through getCallbacksAlt8 elsewhere. In the companion class, every one of those accessors simply returns db.mCallbacks. Inside each loop the code also copies this.database into a fresh appDatabase_Impl2 local and casts each element to RoomDatabase.Callback before calling the hook.

None of that indirection does anything. The local appDatabase_Impl was already assigned from this.database at the top of each method, so the second copy refers to the same object. The accessors all return List<? extends Callback>, so get(i) already yields a Callback and the cast is redundant. I plan to route every access through the single getCallbacks accessor, index with the existing local, and drop the cast. Once nothing uses RoomDatabase directly, the import can go too.

Because the Alt accessors have no other purpose, I am removing all eight from AppDatabase_Impl in the same change. Before deleting them, I still need to search the project to confirm nothing else calls them. Adding a named helper to iterate the callbacks is an option, but it would be a new abstraction for three short loops, so the direct loop is enough.

The null guard and its ordering stay exactly as they are, and so does reading the size once before the loop. Calling getCallbacks several times is only a repeated field read, so its cost is negligible. onOpen keeps its setDatabase and internalInitInvalidationTracker calls ahead of the callback loop. One edge case is worth stating: if a callback modified the list during iteration, the cached size would still govern the loop. That is the current behaviour and I am not changing it.

In the validation method, the change is naming only. The NoteBean side becomes noteColumns, noteForeignKeys, noteIndices, noteTable and noteTableFound. The LaboratoryBean side gets the matching laboratory names. The column definitions stay the same: name, type, notNull flag, primary-key position, default and origin. The ValidationResult message strings also keep the same literal text and concatenation order, so "Expected:" and "Found:" output does not change. The early return on the first mismatch also stays, so LaboratoryBean is still not checked when NoteBean fails.

This matches cleanup happening in neighbouring classes. The DAOs stop taking a RoomDatabase local, and NoteBeanQuery gets readable column names. Tests should pin down three things. First, each registered callback receives onCreate, onOpen and onDestructiveMigration exactly once, in list order. Second, a null callback list causes no exception. Third, validation returns true for a matching schema and returns false with the unchanged message when a column differs. For example, making isSelected nullable should produce the LaboratoryBean message, and breaking NoteBean should stop the check before LaboratoryBean.